The live TV player screen leaks resources. Each time playback starts, a fresh ExoPlayer is built, but the previous one is never released. Leaving the screen does not release the current player either. The email label's random visibility toggle can run as several overlapping chains, and it keeps firing after the activity is gone. Players that are replaced or abandoned should be released. Only one label-toggle chain should ever be active, and it should stop when the screen is destroyed. This avoids wasted decoders, memory and stray UI work.

Right now `playHLSFeed` builds a new `DefaultTrackSelector` and a new `ExoPlayer` on every call and assigns it to `mediaPlayer`. Whatever player was there before is simply overwritten, so it is never released. That includes an ad player that gets replaced, for example after a skip, which probably plays the main item through another `playHLSFeed` call. The activity has no `onDestroy` cleanup at all. `controlUserIDLabel` creates a new `Timer` on each call with a random 5–60 s delay. The task toggles `userID` on the UI thread and then reschedules itself. Its only stop condition is `isPlayingAd`, so repeated calls start parallel chains, and none of them notices the activity being destroyed.

My fix is to release the existing `mediaPlayer` at the top of `playHLSFeed`, before the new one is built. I also hold the label timer in a field and cancel it before scheduling a replacement, so a new call supersedes the pending toggle instead of stacking another chain. The guard gains `!isDestroyed`, which covers a tick that is already queued when the activity dies. A new `onDestroy` cancels the timer and releases the player. I keep `java.util.Timer` rather than switching to coroutines here, because the existing rescheduling shape stays intact and the change stays small. The VOD player has the same problems and gets the same treatment, plus a handle on its progress-report coroutine loop.

A test should drive a VOD screen into the ad and press Skip, then assert that the ad's player is released. After destroying that screen, the main player should also be released. For the live TV screen, the test starts a channel, destroys the activity and asserts that its player is released. Calling `release()` on a null player is a no-op thanks to the safe call.